Today, saving or deleting a table's row permission only requires read access to the ROW_PERMISSION catalog entry. A user who can merely view row permissions can change or remove them. Modifying or deleting row permissions should require write access.

The save method (the one taking applyRange, priority and isApplicable) and deleteRowPermissionByTableId both start by calling the catalog tree module's assertAccessible on "ROW_PERMISSION". Both currently pass PurviewType.READ, which is the same level a viewer needs. So the guard never separates viewing from editing. The fix is to raise both calls to PurviewType.WRITE. I keep the existing assertAccessible mechanism rather than adding a separate role check, so authorization stays in one place.

Read-only methods in this service, if there are any, should probably keep READ. They still need a look to confirm that. It is also worth checking whether callers or UI code assume that read-only users can reach these paths. Tests should show that a user with only READ gets rejected on both save and delete, that a WRITE user succeeds, and that delete still behaves correctly when no permission exists for the tableId.